The network-callback getter on NetworkListeners carries an unclear "2" suffix, getStateCallback2, although it is the one getter that NetworkMonitor uses to register and unregister the network callback. It should have a plain, descriptive name that matches the receiver getter, so the API reads clearly and consistently.

Right now NetworkMonitor, on the newer-API branch, builds a NetworkRequest and passes NetworkListeners.getStateCallback2(context) to registerNetworkCallback. In the stop path it passes the same getter's result to unregisterNetworkCallback. The comments note that this must be the same static callback for unregistering to work, and that the getter resets changeCount. The "2" suffix says nothing about what sets the method apart, and it sits beside getStateReceiver, the getter for the broadcast path. I plan a pure rename to getStateCallback. The body and the null-context behaviour stay as they are.

Both call sites in NetworkMonitor have to be updated together with the declaration. If only one of them changed, the build would fail. Every other caller of getStateCallback2 in the project still needs a search, because any that remain will also break. No behaviour changes, so the existing tests should only need to confirm that register and unregister still receive the same callback instance.